The first parameter of the API wrapper methods has inconsistent and misleading names. In SystemApi, PaymentApi, MessageApi, SearchApi and VersionApi it is called `city`, while CouponApi and FavoriteApi call the same argument `token`. None of these methods uses the value as a city or as a token; each one only passes it on as the first argument to the service call. Anyone reading a signature is pushed toward the wrong idea of what to pass. The first parameter should have one neutral name, `tag`, across every API class, and behaviour should not change.

Every wrapper method in these API classes works the same way. It builds a LinkedHashMap of request parameters, or passes null when there are none, and calls `createService().request(...)`, or `upload(...)` in the case of `SystemApi.upload`. The first argument is the method's own first parameter, forwarded unchanged. In SystemApi that parameter is `city` throughout: upload, checkValidCode, newLogin, getValidCode, changeRole, bindPhone, share and changeCust. PaymentApi, MessageApi, SearchApi and VersionApi also use `city`. CouponApi and FavoriteApi use `token` for the same slot.

The trouble is only in the naming. The methods never read the value. It does not go into `params`, and nothing branches on it, so calling it a city or a token says nothing true about what it does. Because the name changes from class to class, a caller might pass a city code to one API and an auth token to another, when the service receives both the same way. The CouponApi comment says the user is known from the token alone. That may say something about how the backend identifies the user, but this code does not show the first argument being that token. I still need to look at how the service's `request` and `upload` treat this argument, probably as a tag for the request, so that the name I choose matches it.

I am renaming the parameter to `tag` rather than standardising on one of the two existing names. `city` is plainly wrong for calls like pay, share or getLatestVersion. Standardising on `token` would claim a meaning that the forwarding code does not back up. A neutral name fits something that the wrappers only pass through. I am also not changing the type, the position or the `final` modifiers. Java arguments are positional, so every call site keeps compiling and behaves as before, and no caller needs to be edited.

The rename has to cover every API class with this pattern, not only SystemApi. That includes classes beyond the ones named here, so I will search for all `createService().request(` and `upload(` callers whose first parameter is still `city` or `token`. Inside each method the one use of the parameter moves to the new name together with the signature. Anything else that uses the identifier, such as the comments in SystemApi about vcid, the module slot and the fixed "changeRole" type, stays as it is. None of those comments mention the first parameter.

There are a few things to check. Some methods deliberately pass a method name where the module would go, or pass an empty method: newLogin, changeRole, changeCust and VersionApi's getLatestVersion. These oddities must stay exactly as they are; only the identifier changes. The behaviour of `validCodeId + ""` and `vcid + ""` turning null into "null" also stays. So does the pass-through of nulls in FavoriteApi and MessageApi, and the `hashSign` key in PaymentApi. If any Javadoc elsewhere refers to a `city` or `token` parameter on these methods, it should be updated to match.

A test should confirm that nothing changes. With a fake service, each wrapper should forward its first argument as the first argument of `request` or `upload`, with the same module string, the same method string, and the same parameter keys in the same order as today. One case should cover a null first argument, to confirm that it is passed through as null and not converted.